Surfaces in the SDK screens should render whatever content the app passes them. The Surface bridge assumes its content is a plain two-argument function, which may not hold. It should call the content the same way the other bridges do.

Right now surfaceBridge casts its `content: Any` to `Function2<Composer, Int, Any?>` before entering `Surface`, then calls `body.invoke(currentComposer, 0)` inside the Surface lambda. The type arguments are unchecked, but the raw `Function2` check still runs. So any content that is not that exact function object fails on the cast before `Surface` composes. Even content that passes the cast is tied to one calling form. The new AnimatedVisibility bridge already calls its content through `d31.call3(content, VisibilityTransitionScope(this), currentComposer, 0)`, and I want the content call to go through that same helper instead of a local cast. The helper's name is unclear to me, but it is the existing point for calling content.

Inside the Surface body I switch to `d31.call2(content, currentComposer, 0)` and drop the cast and the suppression. The colour, shape, elevation defaults and border handling stay as they are. I still need to check that `call2` covers every content form that reaches this bridge, including a real `Function2`. A test should compose a Surface whose content renders text. Driving the SDK flow through StartProgram with `sdk.token` set should show that text inside the surface, with no cast failure.